The shared base class for our network requesters sits in the `api` package, but it belongs in the `base` package. Its helper `formatUrl` is also misleading. It does not format or change the URL that requests are sent to. It only derives a value from the URL, and that value goes into the request-parameter wrapper. Readers keep assuming the outgoing address is rewritten. The goal is clearer code with no change in behaviour.

Every requester in this file extends `BaseRequester`, imported from `com.velvara.property.api`. Each `getParams()` builds a `RequestParamsWrapper` from the context and entity and passes it `formatUrl(url)`. A comment in `CommunityRequester` already has to explain that this result only feeds the wrapper and that the request still goes to `url` as given. That comment is the symptom: the name promises URL formatting that never happens. The helper probably returns the part of the URL after an `=`, so I'll rename it `valueAfterEquals` to say so. I'm renaming rather than adding a second method alongside it, because keeping both would leave two names for one thing and the misleading one would linger. I'm also moving `BaseRequester` into `com.velvara.property.base`.

The rename must not touch the helper's logic. Whatever it does today for URLs with no `=` or with several must stay exactly the same. I should still check that case inside the helper rather than assume it. Every subclass has to switch its import and its calls: `ClickRequester` in three places, plus `SmsRequester`, `UserInfoRequester`, `BindRequester` and `CommunityRequester`, and probably others. Doc comments that mention the old name need updating too. A test should confirm that, for the same URL and entity, the parameter map each requester produces is identical before and after. It should also confirm the target URL is unchanged.